On the offline-share page (reached from the offline-share benefit's "去地推"), tapping a link to another site should open that site in the phone's browser. It should not load inside the page that carries the app's JS bridge. The offline-share page and its bridge should stay exactly where they were, so the user can come back to them, and outside content never runs alongside the bridge.

Today PosterWebViewClient's shouldOverrideUrlLoading returns true for about:blank and for anything that is not http or https. Every other http(s) URL goes down a single path that takes fragment.hostActivity and reads the query_title string, which is probably a confirmation dialog, and then loads the link in the same WebView. That WebView has the bridge, so a foreign page would end up beside it. I'll add a branch ahead of that path: when WebViewFragment.isAppPage(s) is false, fire an ACTION_VIEW intent with the parsed URI through fragment.startActivity and leave the WebView alone. Our own pages keep the current handling. I'm reusing isAppPage rather than writing a separate host check here, so the poster page and the general web fragment agree on what counts as "ours". I still need to confirm how isAppPage treats odd cases such as subdomains or a different scheme on our own host. Non-http schemes still return true before this branch, so they are unaffected.

The test opens the page for "sp_demo" and records the last loaded URL. It then calls shouldOverrideUrlLoading with an external https URL and checks four things: the call returns true, the last loaded URL has not changed, the next started activity is ACTION_VIEW, and its data string is the external URL. That pins down both halves: the browser opens, and the bridged page stays.